When the wallet bill page loads transactions successfully, the "暂无交易明细" (no transaction details) empty-state message can still appear next to the real entries. It should show only when the list is actually empty, so users aren't told they have no records while viewing them.

Today the wallet bill test taps wallet_bill, checks that the request goes to findPurseLogInfo with the expected parameters, and checks that entries such as "会员  30.0元" and "转账-李四  50.0元" render. It also makes sure points entries and other people's records are filtered out. Nothing checks that the empty-state text goes away once rows are present, so a view that leaves "暂无交易明细" visible, or never hides it after data arrives, passes. The cause is probably in the bill screen's visibility handling for the empty placeholder, and that still needs a look in the other files that change.

I want the check in the same assertion that already excludes unwanted content, so one failure message shows the whole rendered bill. Adding a test just for the empty state would load the same data twice. The important edge case is the filtered list: if every item were points or someone else's, the placeholder should appear. So the visibility decision should depend on the displayed list after filtering, not on the raw response. Here the test only needs to confirm that a non-empty result hides the placeholder.